Several date helpers in DateUtils2 give wrong answers on certain days or inputs.

- The day count for a month is wrong when today is late in a month.
- Formatted "yyyy-MM-dd" strings can show the wrong day for the requested zone.
- isInToday rejects the exact first and last millisecond of today.
- Comparing the encoded device dates in day records picks the wrong month, so 31 March and 1 April look like the same day, and equality checks are unreliable.
- The Japanese hour format is never chosen for the app's "jp" language key.

Each helper should return the correct result for every day and input.

getDaysInMonth starts from Calendar.getInstance(), so the day of month is today's. If today is the 31st and I set February, the calendar is lenient and rolls over into March, so the result is March's length. Setting the day to 1 before the year and month keeps the calendar in the intended month. The day-offset formatter has a related zone problem. The calendar is probably built for zoneId, but the SimpleDateFormat that formats it uses the JVM default zone. Near midnight that prints a different date. Giving the formatter the same zone fixes it without touching the calendar logic. isInToday uses strict comparisons, and its comment says so outright. Since getTodayRange already spans 00:00:00.000 to 23:59:59.999, both ends belong to today, so the bounds should be inclusive and the comment should say that.

The encoded-date comparison has two faults. First, the month nibble is 1-12 but goes into Calendar.set unchanged, which expects 0-11. April becomes May, and March 31 becomes "April 31", which rolls over to May 1. That collides with April 1, also May 1. Subtracting 1 fixes the month, and the existing comment about 0x47E8 needs updating. Second, each Calendar.getInstance() carries the current time of day and milliseconds. Two instances created in sequence can differ, so the "same millisecond" branch for isContain is flaky. Calling clear() before set zeroes those fields. A month field of 0 would now map to -1 and roll back a year under lenient handling. The device presumably never sends 0, but I note it.

The locale switch matches on "ja", but the app's language key is probably "jp", given the other keys nearby. I still need to confirm where the key comes from. The test should pin down three cases with month-boundary inputs: 31 March before 1 April when isContain is clear, 31 March not equal to 1 April when isContain is set, and identical dates equal when isContain is set.